On a fresh install, after finishing onboarding, the main screen should open with its bottom navigation bar and divider visible, and tapping the rank, category, download and home tabs should switch pages. Today the bar's visibility is unreliable when a destination changes, and the screen can fail outright. Pages that are not tabs should still hide the bar.

In MainActivity, the destination-changed listener works out which page is showing by taking the last fragment from the nav host's childFragmentManager. It casts that to FragmentBaseLike<*> and checks whether it is a BottomTabContainer. From that it enables the bar and sets homeBottomNav and navDivider to VISIBLE or GONE. The trouble is timing. The listener fires before the fragment transaction has run, so the list can be empty on first start, and last() then throws. The list can also still hold the previous page, which gives the old page's bar state. The cast fails as well for any child fragment that is not a FragmentBaseLike.

Instead, I will decide the bar from the destination itself, keyed by its id, with the tab destinations turning it on. I will move this into a separate listener class rather than patch the lookup, because that lookup can never be fully in sync with the transaction.

The tab fragments (rank, category, download) probably need to be FragmentBaseLike and BottomTabContainer to match. A Robolectric test should run onboarding through to MainActivity, check that the bar is visible, select each tab and check the nav controller's current destination, then confirm that a second launch skips onboarding.